Lookups of a location's active infos are littered with explicit casts to LocationActiveInfo, because the list is handed back without an element type. The lookups should read the element type directly, with no casts at each call site, so that a wrong element type is caught when compiling.

In the search loop, each use of locationinfo.getLocationActiveInfos().get(i) is cast to LocationActiveInfo before calling getName() or getActiveid(). The casts are there because the list comes back without an element type, probably as a raw List. DeviceManagerActivity has the same pattern with devicemanageradapter.getdata().get(...). I want to give the list getter an element type of LocationActiveInfo, and probably the adapter's data getter and the backing field too, so get(i) already returns the right type. Once that holds, the casts can simply go at every call site. The matching on name or active id against st, and adding only the name to ar, stay as they are.

Leaving the casts in place, or moving them into a helper, would keep the unchecked access. Typing the collection fixes the cause. It matters most where the list is filled, which still needs a look. Any code that puts something other than a LocationActiveInfo in the list would now fail to compile. Before, it would only have failed at runtime with a ClassCastException. A test should check that search still returns names whose name or active id contains the query, and returns the list (empty or not) when infos are present.